The chart controls and the chart controller are full of explicit casts that only exist because the types flowing through them were untyped. Examples are chart-type selector models cast to SymbolSettings, observed data cast to ChartData, observed instruments cast to ChartInstrument, and looked-up indicator models cast to SymbolModel. These casts hide what each stream or lookup actually carries, and a mismatch would show up only at runtime. Now that the observed state, data and configuration lookups carry proper generic types, the redundant casts and now-unused imports should go. Behaviour must stay exactly the same.

Right now DefaultChartControls casts at several points where it touches a model or a stream value. The chart-type subscription filters out values equal to the current representation by casting chartTypeControl.getValue().getModel() to SymbolSettings and calling getRepresentation(). The action listener does the same cast before writing CHART_TYPE_KEY. The data subscription receives an untyped value and casts it to ChartData before reading getTotalCandlesCount(). The instrument subscription casts its value to ChartInstrument. ChartController has the matching pattern. It casts findIndicatorModel(SymbolModel.class) to SymbolModel, casts getDefaultModel() to SymbolModel<?>, and casts the price picked from instrument.getPriceTypes() to CandlePrice.

The root cause is that these APIs were not generic enough to tell the compiler what they return. Since observeState, observeData, findIndicatorModel, getDefaultModel, getPriceTypes and the control's model type probably now return typed values, the casts are noise. I drop them, let the lambdas bind typed parameters directly (data, instrument), and delete the SymbolSettings and ChartData imports that become unused. In removeEmptySubgraphs I also inline the single-use local. I still need to check whether ChartInstrument and ChartConfiguration are used elsewhere in these files before touching their imports.

I could have kept the casts as harmless documentation, but leaving them hides whether the generics are actually right. If a signature is wrong, a missing cast now fails at compile time instead of throwing ClassCastException at runtime, which is the point. Nothing semantic changes. The filter still compares by reference with !=, the null-tunable filter stays, and findAny().get() still throws when an instrument lists no price types, as its comment says.

Because this is a pure refactor, the existing tests are the main guard and the build compiling is the real check. A useful test confirms two things. First, changing CHART_TYPE_KEY updates the selector unless the value equals the current representation. Second, selecting a chart type writes its representation back to state. The candle-count-driven enabling of the indicators button should keep working from typed ChartData.